The test setup that clears FileProvider's cached folders is written out separately in UserInfoActivityTest and SelectCarActivityTest, even though JobTestBase already does this for every test. The two copies should go away so the reset lives in one place. Test behaviour should not change.

Right now UserInfoActivityTest has its own @Before method, forgetTheLastTestsFolders. It uses reflection to reach FileProvider's static sCache map and clears it, because FileProvider holds on to the data folder of the first test while each test has its own folder. SelectCarActivityTest has the same method word for word. JobTestBase, which both classes extend, already clears sCache through reflection in its own setup and gives the same reason. So the subclass copies repeat that work, and they could drift if the base reset ever changes.

I'm deleting the method from both test classes and relying on the base class. That also leaves the FileProvider, Field, Map and org.junit.Before imports unused here, so they go too. I'm not moving this kind of reset into a helper each subclass would call, because the base setup is already the shared hook. It is also where I'm adding the reset of ButterKnife's DebouncingOnClickListener enabled flag. One thing I still need to confirm is that JobTestBase's setup runs before these tests touch FileProvider. The avatar and truck-photo tests should still pass when they run after other tests in the same JVM, and that is what to check.